Visibility calls across the UI code use raw integers (0 and 8) instead of named constants. This makes it hard to tell at a glance which views are shown or hidden. Replace them with the standard named visibility values so readers can follow the show/hide logic directly. Behavior must not change.

In SubscriptionFragment2's setPurchaseState, the true branch calls setVisibility(0) on binding.footer and setVisibility(8) on binding.body. The false branch does the reverse. These are the integer values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. It also gives no hint that INVISIBLE (4) was never intended. I'm switching to View.VISIBLE and View.GONE. This compiles to the same constants, so there is no runtime difference. A helper like setShown(boolean) would hide the GONE-versus-INVISIBLE choice, which is worse than the plain constants.

The same cleanup is happening in SubscriptionFragment, the search text watcher, the ad holders and the adapters, so the style stays uniform. Each file needs android.view.View imported. This one probably already has it, but I still need to check that it compiles. No test is needed beyond confirming that the footer and body toggle exactly as before for both purchase states.